The album details adapter keeps its data in a field named albumObjects, but the list holds image paths or URLs as strings, not album objects. Anyone reading the adapter is misled about what it binds. The field and constructor parameter should be named for what they actually hold. Behaviour must stay exactly the same.

Right now AlbumDetailsAdapter takes a List<String> in its constructor and stores it as albumObjects. onBindViewHolder passes albumObjects.get(position) straight to Glide to load into holder.imageView, and getItemCount returns albumObjects.size(). So each entry is an image source string, and the name suggests a list of album models that the adapter never uses. The fix is a plain rename to images, in the field, the constructor parameter and the assignment, and in both places that read it. The types and logic stay the same.

The field is private, so within this class those are the only uses to update. The constructor signature keeps its parameter types and order, so callers compile unchanged, though it is probably worth checking that none pass a genuine album list by mistake. No test should need to change. An existing binding test, if there is one, should still show one row per string and Glide loading the string at each position.